When the query for a question's saved interaction items fails, the question screen never gets told the question is loaded and stays stuck. The question should still appear, just without answers. Separately, once saved responses are deleted, a later delete should act on the items saved since then, not on a stale cached list of rows that no longer exist.

Today loadInteractionItem subscribes to the item query, caches the items, and only in the success path calls view.onQuestionLoaded (or goes on to load the item responses). The error handler is just Throwable::printStackTrace. So any failure in that query leaves the view waiting forever. I'll keep logging the error, and I'll also call view.onQuestionLoaded with getInteractionModelQuestionEntity() so the question renders with no answers. I'd rather do that than retry or show an error state. The answers are optional context, and the question itself is already available.

delResponses has a second problem. When nothing is cached it queries the items synchronously and deletes them, and the cache keeps that list even though the rows are gone. When a list is cached it deletes those rows and keeps the list too. Either way the next delete reuses a list of deleted rows and skips anything saved since. I'll set this.interactionItemEntities to null at the end so the next call queries fresh. Both the javadoc comments need updating to match. Tests should check two things. First, a failing item query still triggers onQuestionLoaded once. Second, two deletes in a row with items saved in between delete the newer items too, so the second call must query again.